Screens in the app each use their own differently named helper for the same jobs: one back-navigation listener under several names, and several HTTP request wrappers with differing method names. The change-password screen is one of these. It should use the shared back-click listener and the shared status API client that the other screens use. One helper per job makes the code easier to follow and keeps the screens behaving the same.

Right now the change-password screen wires its toolbar back button to a NavigationListener built with the activity. It submits the password change by calling HttpRequester.getInstance(context).request(callback, changePasswordUrl, dataMap). Other screens do the same two jobs through BackClickListener2, ToolbarBackListener and RequestManager. Those are near-duplicates that the wider cleanup collapses into BackClickListener and StatusApiClient. StatusApiClient already exposes sendRequest with the same shape (listener, url, params) that FeedbackActivity uses. So the swap here changes the class and method names and leaves the arguments alone. The data map still carries the new password and the json format key. When there is no network, the else branch still shows the SweetAlertDialog.

I keep this file to the import and call-site swap and leave the logic as it is. The callback still implements ResultCallback. FeedbackActivity's handler is being renamed to onResult, so I still need to check that this activity's handler matches the interface's method name after the rename, or it won't compile. I also need to confirm BackClickListener's constructor takes an Activity and finishes it the way NavigationListener did. A test should check that tapping back closes the screen and that submitting posts to changePasswordUrl with the same parameters as before.